Tapping the "set lock screen" button on the main screen's lock tab opens a separate zipper-style chooser screen. That chooser now belongs inside the main activity's theme grid. The button should lead there instead, still starting the setup flow at zipper type 0 with the "next" step, so the onboarding path stays one consistent flow.

Right now the click listener on setLockScreenBtn in Main3Fragment builds an Intent for ChooseZipperActivity and passes "type" 0 and "next" true. Picking a zipper style is moving into Main3Activity. Personalisation already opens Main3Activity with "type" 0 to go straight to the theme grid, and ActivateLockActivity's back() now starts Main3Activity with the same extras where it used to start ZipperStyleChooser. So this fragment should point at Main3Activity too. I keep both extras unchanged so the receiving side can tell it should show the grid and then continue the setup chain. Once nothing here uses it, the ChooseZipperActivity import goes away.

One thing still needs a look: how Main3Activity reacts to "next" when it is launched on top of itself. It may stack a second copy rather than switch fragments. A Robolectric test should click the button and check that the next started activity is Main3Activity with type 0 and next true.